The share dialog for an invitation shows placeholder-style names such as "Share wechat", "Share friends" and "Share qr code" rather than the names people know. It should read WeChat, Moments and the localized copy-link text. Copying still has to put the invitation QR code URL on the clipboard.

Today the test opens the dialog through ShareUtils.showShareDialog and expects the screen to read "dialog: [Share wechat, Share friends, Share qr code, " followed by the copy_link string. Those labels are what the user sees, or at least what the screen description reports. They read like internal names, not product wording. The fix belongs in the dialog's layout or string resources: WeChat and Moments for the first two entries. The separate "Share qr code" text probably goes away, leaving copy_link as the only label on the copy entry. I still need to check exactly where each label comes from.

The click target stays R.id.share_qr_code. Tapping it must still copy bean.invitationQrCodeUrl to the clipboard, so the id and its handler must not change, only the visible labels. The test should pin the exact label order WeChat, Moments, copy_link, and still check the clipboard after the tap. The other test adjustments in this round are unrelated cleanup.